The flash settings flat-map function is still written against the old pro-mode settings provider and our in-house state flow type. The flash state holder that builds it now exposes plain kotlinx Flow fields and passes itself in, so the two no longer line up. I want this function to take the flash state holder directly. It should read the per-channel power and temperature state as ordinary kotlinx flows and use the standard "latest value wins" operator from kotlinx. Each sender must still follow only its own channel's entry, and stale inner work must still be cancelled when that entry changes.

Today FlatMapSettingsFunction keeps a ProModeSettingsProvider and reads two things from it: flashPowerSetting for the power branch and flashTemperatureSetting for the default branch. In each branch it treats the coordinator's powerState or temperatureState as a StateFlow2. It keys that state by sender.channelKey through a CaseDispatchSuspend and passes the result to FlowKt.flatMapLatest with a mapper. The temperature branch also hands the provider to its SuspendBody mapper. The flash state holder now constructs this function with itself, and most of its fields have become plain Flow. ModeSettingsRepository has likewise moved to kotlinx StateFlow and SharingStarted. This class is the remaining piece still typed against the old provider and StateFlow2.

I'll retype the field and the constructor parameter as FlashStateHolder. It has the same two members, flashPowerSetting and flashTemperatureSetting, so the body reads the same. The local state variables become Flow instead of StateFlow2. CaseDispatchSuspend only needs an upstream flow, so widening the type there should be fine, but I should confirm its constructor accepts a Flow. The StateFlow2 import goes away. For the operator I'll use FlowKt.transformLatest, the same move ModeSettingsRepository makes, rather than keep a flatMapLatest helper tied to the old types. transformLatest still cancels the previous block when a new keyed value arrives. That keeps the existing comments about dropping earlier inner flows accurate.

The main risk is the mapper shape. flatMapLatest expects a function that returns a Flow. transformLatest expects a suspend block that receives a collector and the value and emits into it. CoroutineLambda with case 28 and SuspendBody with case 10 must therefore behave as transform blocks that emit, probably by emitting all of the inner flow. If either still just returns a Flow, the downstream would see nothing. That needs a careful look in those classes, along with the SuspendBody case 8 used by ModeSettingsRepository. The mode switch itself is unchanged: index 1 is the power branch and everything else is temperature.

A test should drive a power state for two channels and check that a sender only sees its own channel's values. It should change the entry mid-collection and confirm the earlier inner collection is cancelled and only the latest value's output continues. The same checks apply to the temperature branch. The test should also check that FlashStateHolder's flashStateSnapshot, built with mode 1, emits.